When a crisis scenario starts, such as a safety accident, the player gets a notification, but the event screen gives no way to deal with it. The crisis stays active, and that can weigh on things like inspection results. Players need to see the active crisis on the event screen: its title, the current phase out of the total, and one button per response option showing its cost and reputation loss. They should be able to answer phase by phase until the crisis resolves. If a response costs more cash than the school has, it should be refused with a clear message.

Today the event screen only shows the pending random event and the history. The crisis manager already holds `activeCrisis`, and the engine already has `respondToCrisis`, which returns null when the response can't be afforded, but nothing in the UI reaches either. So I'll expose `activeCrisis` from `EventViewModel` and add a `message` state flow. `respondToCrisis(i)` will call the engine and set "资金不足，无法这样应对" on a null result, otherwise clear it. The screen renders the crisis card from `CrisisScenario.CHOICES`. The crisis notification should also point to the event tab, so tapping it lands the player there.

The test is the main piece I'm adding here. It starts a new game and deducts 195 from cash, which should leave 5 if a new game starts with 200; that is an inference I still need to check. It then restores a SAFETY_ACCIDENT crisis at phase 0 and asserts "阶段1/2：体育课上学生受伤送医". Clicking 全力应对 should be refused for lack of funds. Clicking 低调处理 should advance to "阶段2/2：家长要求巨额赔偿". Clicking 置之不理 should resolve the crisis, so `activeCrisis` becomes null.

The final cash assertion is 5.0 − 3.0. That implies the refused choice cost nothing and the two accepted choices together cost 3. I should verify this against the scenario's `costPerPhase` and the CHOICES multipliers rather than assume it. Because the view model launches coroutines, each step waits in `waitUntil` while idling the main looper, and it matches substrings because the button labels append cost text.